Three things are broken on the film detail screen. When a member has no stored rating for a film, or the stored value is not a whole number, their first tap on the rating bar changes the label but is never saved as a vote. The Gaffers button opens the Art Directors list instead of the gaffers. In the box-office popup, the Net and Mysore figures always read "null" even though the film's data includes them. Members should have every rating they make saved, should reach the right crew list, and should see the real box-office numbers.

Today the rating bar's change listener rounds the new value, writes "N/10 \n You" into the label, and calls rate_on() only when k is above zero. The field comment says k counts the changes the listener accepts, so the increment is probably inside the listener. The aim is to let the setRating() call in film_single(), which loads the stored rating, fire the listener once without posting it, so that only later changes count as votes.

That scheme works only if the load really fires the listener. The stored rating is parsed with parseInt inside a try with an empty catch, so "7.5" or "" throws, the bar is left alone, and k stays at zero. The member's first real change is then taken to be the load-time one and is dropped. The same thing probably happens when the stored value equals what the bar already shows, because the bar may not report a change it did not make. The cause is that k is tied to a listener callback that may never come.

I tie k to the load finishing instead. In film_single(), once the stored-rating try/catch has run, I set k to 1 no matter what happened inside it. A load-time setRating() that does fire the listener still finds k at zero and only updates the label. Any change after the load posts through rate_on(). I keep the existing k>0 check in the listener, so nothing else there needs to change. I considered a separate boolean, but it would add a second piece of state for the same meaning. I also considered comparing the new value with user_rating, but that would block a member from deliberately re-submitting the same score. A change the member makes before the response arrives is still not posted, which seems acceptable because the stored value will overwrite the bar anyway. The comments on k, on the listener and on the parse block need rewording to match this.

The Gaffers button's click handler puts the type "Art Directors" into the bundle it sends to User_List_Film, which looks like a copy-paste slip. I change that value to "Gaffers". The id extra stays the same.

In the box-office popup, each label gets its *_pl string appended, but film_single() never assigns net_pl or the Mysore field, so those two always show "null". I read "net" into net_pl and "mysore" into mysure_pl. The field's spelling is unclear, but I keep it because the popup already reads that name. If the popup opens before film_single() finishes, every field is still null, so that comment should describe the timing instead of claiming some fields are never set. getString throws if a key is missing. These reads sit beside the other reads in the same block, so I should check how that block handles an exception, since one missing key would stop the later fields being set.

A test should pin down four things. First, a film whose stored rating is empty or fractional still posts to save_rating_url on the member's first change. Second, loading a whole-number stored rating posts nothing and shows it in the label. Third, tapping Gaffers starts User_List_Film with the film's id and type "Gaffers". Fourth, the popup shows the served net and mysore values rather than "null". Search now opens Film_Single_View for rows from the films table, which gives the tests another way to reach this screen.